The Koin app module imports androidApplication under the alias appInstance, so a reader cannot tell which Koin helper it calls without scrolling to the imports. Refer to the application helper by its real name so the module reads plainly and matches Koin's documented API.

Right now the module imports androidApplication renamed as appInstance. The only place it is used is the LaunchDarklyConfig setup, where it reads the integer resource launchdarkly_background_polling_delay_millis for pollingDelayMillis. The alias hides that this is the standard Koin extension. It also sits awkwardly next to appContext, which aliases androidContext and stays as it is for now. I am only dropping the alias on androidApplication. The call site then uses androidApplication() directly. Behaviour is unchanged: the same Application instance resolves and the same resource is read.

I could also rename appContext to androidContext for consistency. That alias is used in more places, though, and I want this change small. Before removing the alias I should check whether other places in the file still call appInstance. If any do, they need the same rename or the build breaks. No new test is needed. Compiling and starting the app with the module loaded confirms the polling delay still resolves.